In OpeningActivityTest, the helper assertAdFallbacks has a Javadoc that claims it checks both the failure and the success paths of the ad listeners. It really only checks the fallback after failed banners. It also spells out the fully qualified Activity type inline. The description should match what the helper asserts, and the code should be tidier.

The static helper assertAdFallbacks idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that R.id.startapp_banner exists and scans for a logged message. Its comment says it checks "the failure and success paths," but nothing in the body looks at a success path. The assertions cover only the case where banners failed: a StartApp banner should now be there and a "no fill" line should have been logged. A reader trusting the comment would think success is covered when it isn't.

I'll rewrite the Javadoc to say that, once the main looper has run, failed banners brought in a StartApp banner and logged "no fill". I'll also import android.app.Activity and use the simple name in the parameter. I won't add success-path assertions here, because that would change the helper's behaviour for every caller. Other tests probably call this helper, but the signature keeps the same type, so callers need no change. No new test is needed, since the behaviour stays the same.